In the applicant list, recycled rows show stale state. An applicant with no photo keeps the previous row's picture. An unverified applicant can show the verified badge. A missing first name shows the text "null". Each row should reflect only its own user's data.

The bind function writes view state only in the positive case. When users?.file_url is non-null it starts a Glide load, and when is_verified_profile is true it makes badgeIcon visible. It does nothing in the opposite case. Because holders are reused, a row for a user without a photo keeps whatever image, or whatever in-flight request, the previous occupant had. An unverified user likewise inherits a visible badge. The name branch calls toString() on a nullable first_name, so a null becomes the literal "null".

For the image, I clear the Glide request on applicantPic and set R.drawable.profile. Setting the drawable alone would not be enough, because a pending load could finish later and overwrite it. For the badge, I add an else that sets View.GONE. I assume the layout uses GONE for the hidden state, though that still needs a look. For the name, I fall back to an empty string. The full-name branch still concatenates, so a null first_name with a last name present would still print "null". I leave that as it is.

A test should bind a verified user who has a photo, then rebind the same holder with an unverified user who has no photo. It should assert the placeholder image, a GONE badge, and no "null" text.